The wholesale summary screen shows a total money figure that drops cents. Each vegetable line's money is rounded to a whole number as it is added up, while weight keeps two decimals. The total should keep two decimal places so it matches the item amounts.

In the loop over wholesale.getWholesaleVegetables(), the screen builds three running totals: number, totalWeight and totalMoney. Weight goes through ArithUtil.add with scale 2. Money goes through the same helper with scale 0. If that third argument is the rounding scale, as its use for weight suggests, then every step of the money sum is rounded to a whole unit. That both hides cents and lets rounding error pile up across many items. The existing comment even records the mismatch. The fix is to pass scale 2 for money as well and update the comment. I prefer this to summing raw doubles and rounding once at display, because it keeps money consistent with how weight is already handled.

I should check how totalMoney is formatted when it is shown, and whether anything downstream expects a whole number. A test should sum item amounts with fractional cents, such as 1.25 and 2.30, and expect 3.55 rather than a rounded integer.